The account screen cannot yet be driven by the shared click and follow handling: that code needs to refresh the header, open options, check whether the account is blocked, read the follow state (not following, following, requested), unfollow, cancel a pending request and update the follow button.

Right now AccountActivity only exposes its androidInjector. The click handling being built around it probably needs to ask the activity for its AccountPresenter and for the follow state, and to tell it to redraw the header or follow button, unfollow, or cancel a request. A three-value FollowState enum (NOT_FOLLOWING, FOLLOWING, REQUESTED) nested in the activity keeps the follow button logic readable instead of juggling booleans. For now the bodies are minimal: presenter() returns null, isBlocked() returns false, followState() returns NOT_FOLLOWING, and the rest do nothing. So any caller must still cope with a null presenter until real wiring lands.

I also override findViewById as a generic method annotated @NonNull that just delegates to super, so Kotlin callers get a non-null view type. TabPreferenceActivity gets the same override, and HashtagEntity gains a findViewById that goes through requireView(), which keeps lookups uniform across screens. Tests should pin down the default follow state and that the lookup returns the view for a valid id.